The ride-sharing ad creation flow needs to remember whether the quick ad-creation view has already been shown to the user. Nothing in the app-wide parameters records this today. Without it, the screen cannot decide whether to show that view again across launches.

Parameters today only exposes read-only flags taken from resources, such as hasGuiding, hasSubNetworks, hasLoginFeature and the firebase topic. None of them is state that changes at runtime. The ad-creation code, probably Java callers given the @JvmStatic style, needs somewhere to persist a per-install "already shown" marker. I'll add a setter that writes a boolean under the key "quick_create_ad_view" into the default SharedPreferences, using the androidx edit extension.

It takes a nullable Activity rather than a Context because callers are probably fragments handing in getActivity(), which can be null once they are detached. In that case the write is skipped instead of crashing, the same pattern Tools.toast uses. A matching reader probably still needs a look at its call sites. A test should check that after the call the default preferences hold the flag, and that a null activity is a no-op.